DeviceManager has two problems. When fetching all device data throws an exception, the caller is still told the fetch succeeded. And if enableACM throws partway through, the busy flag stays set, so the manager looks permanently busy. Failures should report false, and the busy state should always be cleared.

In the method that gets all device data, the catch block logs "Getting all device data ERROR" and then returns true. A caller can't tell a failed fetch from a good one. That is a plain bug, and the fix is to return false there. The finally block that clears mIsBusy is already in place, and the comment in the catch says so.

enableACM sets mIsBusy to true, builds and sends the IACCTRLSTATE command, calls setACMEnabled, and only clears mIsBusy just before the return. If anything in between throws, mIsBusy stays true. I'll wrap the body in try/finally so it matches the data-fetch method. I won't add a catch. Exceptions should still reach the caller unchanged, and only the flag cleanup needs to be guaranteed. The success value and return stay as they are. A test should check that a throwing command still leaves the manager not busy, and that a failed data fetch returns false.